The regulation enums in RoadRegulation have misleading names. "WinterRestriction" actually means a closure category, and "TandemRegulation" and "RoadType" are also off. The request key still uses the old enum. It should move to the clearer closure naming so that code reading and building keys stays consistent across the regulation layer.

NTDefinedRegulationKey builds its category value from a set of RoadRegulation.WinterRestriction values. It collects each value's label, sorts them and joins them with ".", so the key does not depend on iteration order. If the set contains BIKE_CLOSED, it adds the fixed "tandem" and "displacement" queries. The enum is being renamed to ClosureType, and its string field and lookup change from label/fromLabel to code/fromCode. This class has to follow that rename, or it will no longer compile against the renamed enum.

I only retype the constructor parameter and loop variable, read code instead of label, and check ClosureType.BIKE_CLOSED. The sorting, joining and extra-query behaviour stay the same. The metadata parser turns strings back into enums with fromCode, so a key should still round-trip as long as code carries the same strings label did. That is worth pinning in a test. The test should check that the join order is the same for differently ordered sets and that the extra queries appear only with BIKE_CLOSED.